The edit-profile screen and the profile validator disagree on what the validation errors are called. The screen's observer matches names such as MissingBirthDate, InvalidName and MissingGender, while the validator reports names such as FIRSTNAME_REQUIRED, PHONE_INVALID and EMAIL_MISSING. The two cannot line up, so a failed save probably does not highlight the right fields, and may not build at all. I want one shared set of error kinds used by both sides. Every error the validator can report, including an empty email, should mark its matching field on the screen as invalid.

Right now EditUserProfileObserver casts the payload to a List<ValidationError> and runs a when over each entry. Each branch marks one field invalid on the fragment's binding: birth date, name, phone number, address, email or gender. The branch names it uses (MissingName, InvalidEmail and the rest) are a different vocabulary from what ValidateProfileUseCase adds to its error list. So whatever the validator reports has no matching branch on the screen side. The fix is to settle on a single ValidationError enum and rename both producer and consumer to it.

I'm using the upper-case style because the validator already leans that way. The enum has FIRSTNAME_EMPTY, LASTNAME_EMPTY, PHONE_NUMBER_EMPTY/INVALID, EMAIL_EMPTY/INVALID, BIRTH_DATE_EMPTY/INVALID, GENDER_EMPTY and ADDRESS_INVALID, and the use case's adds get renamed to match. Rewriting the validator around the observer's old names would be the other option. I'm not taking it, because some of those names have no counterpart in what is actually checked. InvalidName is one: the validator only checks for empty first and last names.

In the observer, the mapping needs some care. The screen has a single name field, so FIRSTNAME_EMPTY and LASTNAME_EMPTY both mark inputName. EMAIL_EMPTY is a case the old branches never handled, so it shares a branch with EMAIL_INVALID on inputEmail. Empty and invalid birth dates both mark inputBirthDate, as the existing comment says, and phone works the same way on inputPhoneNumber. With all ten entries covered, the when handles every kind the enum defines. That matters if more kinds are added later. Other users of ValidationError, such as a registration form, probably need the same renaming and still need a look.

A test should feed the observer a list holding each enum entry and check that the expected field ends up in its invalid state. It should cover both name errors landing on inputName and EMAIL_EMPTY landing on inputEmail. On the validator side, a test should check that empty inputs produce the *_EMPTY kinds and that malformed phone, email and birth date values produce the *_INVALID kinds.